The inbox adapter and its message row holder use misleading names. The holder field that the adapter hides on the last row is called a root view, but it is really the row's divider. The adapter's boolean flag is named as if it showed the sender, though it probably controls whether initials are shown. Rename both so the code says what it does, without changing behaviour.

Today `ChatMessageAdapter.bindMessage` passes its `showSender` flag to `MessageViewHolder.bind` and then sets `holder.rootView` to GONE on the last item and VISIBLE on all others. In the holder, `rootView` is assigned `contactInfoBinding.divider`, not the binding root given to `super`, and a comment exists only to warn about that. A reader who sees "rootView set to GONE" in the adapter would think the whole last row is hidden, when only its divider is. I am renaming the field to `divider` so the comment is no longer needed. I am renaming the adapter's flag and constructor parameter to `showInitials`, which probably matches what `bind` does with it; I still need to check `bind` to confirm.

This is a rename only. The visibility rule stays as it is: the divider is VISIBLE except at position `getItemCount() - 1`, and it is reset on every bind because holders are recycled. Java callers pass arguments by position, so callers of the constructor do not need to change. The holder's `divider` field is public, though, so I have to find every other reference to `rootView` and update it. The related files get the same tidying: `View.VISIBLE` replaces the literal 0, and parameters are renamed to match their documented meaning. Tests should confirm that the last item's divider is GONE and the others are VISIBLE, including after a holder is recycled, and that the flag still reaches `bind` unchanged.